When saving a new question in AddNewLQActivity and the server answers with anything other than HTTP 200, the progress dialog stays open forever and the teacher gets no feedback. The dialog should close on every response, with a message shown on failure codes.

In the onResponse callback of the save request, progressDialog.cancel() is only called inside the branch where response.code() == 200. For any other status code the branch is skipped entirely, so the spinner never closes and nothing tells the user the save failed. The screen looks hung, even though the call has already come back.

I'll move the cancel to the top of onResponse so it runs for every HTTP response no matter the code. Then I'll add an else branch that shows a long Toast with the existing R.string.contact_to_developerteam text. That beats copying the cancel into a new branch, and it keeps the 200 path as it is, including its handling of the body's status field. The 200 path still assumes a non-null body, and I'm leaving that as it is here. I haven't checked whether onFailure cancels the dialog. A test should return a non-200 code, such as 500, and check that the dialog is dismissed and the toast appears. A 200 with status 1 should still behave as it does now.